The model detail test stops once the fans list opens and shows "阿宁". It never checks following a fan back from that list. I want the test to cover that action and confirm the follow request names the fan rather than the account they follow.

Right now the test opens MyFollowActivity from tvFansCount and checks two things: that mapp/mote/fanslist was called and that the fan's name appears. Nothing touches the follow button on a fan row, so a mix-up in which id goes into mapp/mote/handlefollow would pass unnoticed. The fan row probably carries both the fan's own id and a follow_id field pointing at the followed account. That makes it easy for the list to send the wrong one.

To expose that, I seed the first fan record in BackendStandIn's "fans" table with follow_id "10001" before opening the list. That value is deliberately not the expected one. Then I tap tv_follow_state on row 0 and assert that the last handlefollow call's follow_id is "10002", which is probably the fan's own id. The seeding has to come before the list loads, or the row won't show it.